The line chart builders (height, weight, water, waist-hip ratio) cast the first data set to ILineDataSet before reading entryCount or xMax. The cast adds nothing and needs an extra import in each file. Remove it so the code is simpler and lints cleanly, with no change in chart behaviour.

In HeightChartBuilder, the x-axis maximum is computed from the first data set. The code casts it to ILineDataSet and then returns 0f when entryCount is zero, or xMax + 1 otherwise. These builders work on LineData, so dataSets[0] is probably already typed as ILineDataSet. That makes the cast a no-op, and Kotlin probably warns about it. The only reason the ILineDataSet import exists is this cast. I'm removing both here and doing the same in the weight, water and waist-hip ratio builders, where the pattern repeats.

Behaviour stays the same. The entryCount == 0 guard is kept as is. The +1 margin is kept. The waist-hip builder keeps its own > 0 form. I need to confirm that LineData's dataSets really exposes ILineDataSet, because otherwise the code won't compile. Before and after, a test should check the same axis maximum for an empty data set and for a data set with gaps in its x values.